FenraVanActivity still shows its email feature introduction dialog through the old helpers.showDialog extension. Other screens are moving to the shared core extensions. This screen should use the shared core helper for showing dialogs too, so that dialog presentation behaves the same way everywhere in the app.

Right now FenraVanActivity builds an EmailFeatureIntroduceDialogFragment and sets its activityRef to a FenraVanBinder wrapping the activity. It then calls showDialog from the helpers package, passing supportFragmentManager and an empty tag. Several related activities are switching their dialog calls to com.syleto.core.extension.showAllowingStateLoss in the same effort: KnowledgeSourceDetailActivity, BaseAssistantActivity and SettingActivity. This activity should follow suit so we don't keep two ways of showing fragments. It's a simple swap: replace the import and the call, and keep the manager and the empty tag. I'm not building a local wrapper, because the core extension already exists and the other screens use it.

One caveat is that the empty tag means a findFragmentByTag lookup would not find this dialog. That stays the same. A check should confirm the intro dialog still appears when the feature is opened. I also need to check that the helpers import is not used anywhere else in this file.